Every paginated data source hardcodes a page size of 20 in its request calls, including the first-level comment fetch for a feed post. The page size should come from one shared value, so it can be tuned in one place and stay consistent across feeds, topics, messages and categories.

When the device is connected, FeedPostDataSource calls ZensanexThreadComment.getFirstLevelCommentList with the post id, a cursor, a literal 20, repliedId and isCommunity. The cursor is null when cleanAll is set, otherwise adapter.getLastId(isCommunity). The same literal appears in the suggested-friends, message, topic and category sources. Since nothing ties these copies together, changing the page size would mean editing every call and hoping none gets missed. I'll pass a shared COUNT instead, probably declared on the DataSource base class, though I still need to check where it lives and that its value is still 20, so that what the server sees does not change.

TopicDataSource already has TOPICS_COUNT, but its comment says it is the topic search size, so reusing it for comments would mix two meanings. I'll update that comment to point at COUNT. The cursor, the cleanAll reset and the callback stay untouched. A test should check that the comment request sends COUNT as its limit, for both the first page and later pages.